ThumbnailRecord has a public field named `thumbnail` that holds the nested FlagRecord3 stored under JSON key 5. The name implies an image, but the value is a flag record. It should have a neutral name like the other record classes being cleaned up, so callers aren't misled. JSON keys and parcel layout must not change.

The field `thumbnail` is typed FlagRecord3. parse fills it through JsonWrapper.toRecord from the object under key 5, which yields null when that key is absent or not an object. generate writes it back with putRecord(5, …). writeToParcel writes it with writeParcelable, and the Parcel constructor reads it back with this class's loader. I'm renaming it to `record`, in line with similar renames elsewhere such as bank to bankType and photos to items. Since only the Java identifier changes, the JSON key 5 and the single-parcelable parcel format stay exactly as they are. That means existing payloads and parcels stay compatible, and I'm not adding a serialized-name alias.

The field is public, so every external reader or writer of `ThumbnailRecord.thumbnail` also has to move to `record`. I still need to search the project for those uses, since the compiler will flag any I miss. A test should round-trip the class through JSON and through a Parcel. It should cover a present object under key 5, an absent key, and a non-object value, and check that the last two give null `record`.